When a station has several live stream items, each resulting Streaming entry seems to carry the player signals of every item processed before it, not just its own. Each Streaming should hold only the signal URLs built for its own stream item, so players receive the right sources.

In the mapper, liveStreamUrlList is created once before streamItemsFilter.forEach and is never reset. For every streamItem, the nested loop over mounts.signalsMounts probably appends SERPlayerSignalEntity objects to that one shared list, which is then handed to the Streaming built for that item. The second item's Streaming therefore ends up with the first item's signals plus its own, and the list keeps growing. If the same list instance is stored by reference, earlier Streamings may also see entries added later.

The simplest fix is to move the allocation inside the streamItem lambda so each item gets its own fresh list. That is cleaner than clearing a shared list, which would still leave several Streamings pointing at one mutable instance. The separate hasEspecialEmission flag, computed over all of liveData, stays as it is. A test should map two or more stream items with distinct mounts and check that each Streaming's signal list contains only its own entries.